On the my-account tab, tapping the total-assets area does nothing, so a user has no way to see how their assets break down. Tapping it should bring up the asset-summary dialog, with the title "资产总计" and the user's balance, e.g. 10,000.00元 for a fresh account. The test for this tab should also cover that the dialog opens and shows those values.

In MyAccountNewFragment, onClick handles a set of view ids, such as layout_user_info_id for the personal-info list. layout_my_total_num has no case, so a tap on it falls through and nothing opens. The fragment already has a showDialog routine, and id 0 appears to build the assets dialog, with dialog_title and the dialog_acc_view4_* rows. I think the smallest fix is one case, layout_my_total_num, that calls showDialog(0). That reuses the existing dialog instead of a new screen or a second copy of its layout. It still needs a look whether layout_my_total_num actually has the fragment set as its click listener, the way the other clickable areas do.

For the test, I'll extend the existing AccountTest method and rename it so it says it covers the assets too. After the summary checks, it clicks layout_my_total_num and takes ShadowDialog.getLatestDialog(). Through the dialog_title view it gets the root view. It then asserts that the title is "资产总计" and that dialog_acc_view4_right_title shows "10,000.00元", which is probably the default balance the test server gives a new user. That pins both that the dialog opens and that it shows server data in the expected format. The existing check for the depository page then runs as before.